On the rating (DanhGia) screen, loading the next question can fail without any feedback. A failed request leaves the progress bar spinning with no message. An exception thrown while sending a result is not reported reliably either. A response that lacks the answer list can also wipe the current answers while the old question stays on screen. Users should always see an error and a stopped spinner, and the current question should stay intact.

Right now the question-loading callback only does work in the branch where the response succeeds. There is no else branch, so a failed response never calls toolbar.hideProgressbar() or shows a toast. Inside the success path, lstAnswers.clear() runs before answersJsonArray.toString(). If "lstAnswers" is missing, toString throws after the list has already been emptied. The catch then leaves the old question text on screen with no answers. In the second callback, the catch block calls ToastColor.error directly on what is probably a background thread, and it never hides the progress bar.

My fix is to parse into a local answers list first and only then clear and reassign lstAnswers. A parse failure then leaves the previous state untouched, which matches what the existing comment already promises. I'll add an else branch that hides the progress bar and shows R.string.error_connection on the UI thread. The second catch block will do the same inside runOnUiThread with e.getMessage(). A test should cover three cases: a missing "lstAnswers" keeps both the old answers and the old question; a non-successful response stops the spinner and shows the connection error; an exception in the second request shows its message on the UI thread.